The adapter that reads and writes the payload of `CompleteDeviceRegistrationMutation` is written against cryptic names (`F3.b_2`, `J3.f_2`, `F3.w_2`, and methods like `a`, `b`, `E1`, `J`, `d_2.l`). Nobody can tell which library interface it implements or what each call does. I want it expressed through the Apollo runtime's adapter, JSON reader/writer and nullable-Boolean API, like the sibling adapters in the payment, benefits and activation code. Behaviour should not change: "success" is still read and written as a nullable Boolean.

Today the object implements `F3.b_2<CompleteDeviceRegistrationPayload>`. Its `a` method loops on `reader.E1(RESPONSE_NAMES)`, and on index 0 it fills `_success` through `F3.d_2.l.a`. It breaks on anything else, so a missing field leaves `_success` null. Its `b` method writes the key via `writer.J("success")` and the value via `F3.d_2.l.b`. Those calls behave like Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `NullableBooleanAdapter`, but their names hide that.

I'll use the real Apollo types and keep the same structure: same `RESPONSE_NAMES`, same loop, same nullable handling. I'll import `NullableBooleanAdapter` and fully qualify the rest, the way this generated-style file already qualifies types. I won't add a default or make the field non-null. The comment states that a missing "success" stays null instead of failing, and the other adapters keep it null too.

Renaming the overrides to `fromJson`/`toJson` means every caller has to follow. `CompleteDeviceRegistrationDataAdapter` wraps this adapter, so its composition moves to `obj().nullable().fromJson`. The sibling adapters get the same treatment in the same pass. Code comments that still mention `a()` or `d_2.l` probably need wording updates afterwards. A test should pin the round trip: `toJson` then `fromJson` for true, false and null. It should also check that a payload without "success" decodes to null rather than failing.